The view models reach the API and the paging request helpers in inconsistent ways. Some call `Api.instance`, some `Api.get()`, some `Api.client()`, and helpers are imported from several different packages. Every call site should use one API entry point and one request-helper package, so the code compiles against a single consistent surface.

Right now CreateAlbumViewModel imports doRequestToLiveData from app.core.paging and calls `Api.instance.createAlbum`. It passes an `onDataUpdate` callback that re-emits AlbumSelectStore.selectedAlbumId so observers get notified. The helpers in app.paging take `request`, `liveData` and `onSuccess` on the non-extension doRequestToLiveData. So I switch the import to app.paging, rename the argument to `onSuccess`, and go through `Api.api`. That matches how the other view models are being moved: Comment, Result, Album, Feedback, AlbumAdd and Coupon all converge on `Api.api` and app.paging.

Going by the doc comment on the Call extension overload, `onSuccess` probably still runs on Main only when a response succeeds with a body. Whether the old `onDataUpdate` had the same timing still needs a look. If it also fired on cached or failed states, the selectedAlbumId re-emit would now happen less often. A test should check that a successful createAlbum posts to createResult and re-emits the current selectedAlbumId. It should also check that a failed request leaves that value untouched.